The user blocker screen's click listener no longer fits the rest of the ads library. It still uses the old analytics logger and keys, the old activity callback type for the premium unblock callback, and the old resource class for the "no premium option" text. It also calls the user-data sender with an extra trailing argument. The blocker now covers new activities when consent is missing, so its three buttons must build and work again. Consent, premium and contact should each log the same event names and keep their current behaviour.

Today the listener switches on `kind`. Case 0 logs "UnblockConsentClick" and acts only if `fragment.getActivity()` is non-null. Case 1 logs "UnblockPremiumClick" and reads `AdvertHelper.requireAdConfig().blocker.unblockCallback`. If that callback is null, it shows `noPremiumOptionForThisApp` as an info message. If there is a callback but no activity, nothing happens. The default case logs "UnblockContactClick" and calls `UiExtensionsKt.sendUserData(fragment, null, null, 7)`. All of this is written against `Analytics`, `AnalyticsKeys`, `callbacks.ActivityCallback` and `AppResources`.

The cause is that the code around it has moved on. The blocker's settings are becoming a small config class whose `unblockCallback` is a nullable `app.callbacks.UtilityCallback`. A local typed `ActivityCallback` can no longer hold that field. Logging goes through `EventLogger` with `EventChannel.DEFAULT`, and strings come from the library's `R`. I could cast the callback or keep an adapter to the old type, but that only hides the mismatch. I would rather switch the imports and the local's type, and leave the control flow and comments exactly as they are.

The `sendUserData` call needs care. The trailing `7` has an unclear meaning, and I am dropping it so the call takes only the fragment and the two nulls. I still need to check that the extension's current signature takes three parameters. I also need to confirm that leaving out the third argument really gives the default behaviour the contact button had before. The null branches stay as they are: a detached fragment still only logs on the consent path, and on the premium path when a callback is set. No callback still means the info message.

I also want to check the other callers. Anything that reads `blocker.unblockCallback` or calls `sendUserData` with the old arity probably needs the same adjustment. The test should build a config with `shouldBlockUserIfNoConsent` set while ads cannot be requested, and confirm that a new activity gets the blocker dialog. It should then press each button. Premium with no callback should show the no-premium-option text, and contact should reach the user-data path without crashing.